The on-device liveness analyzer imports several types and helpers under aliases that hide what they really are. The journal entry context appears as `Context2`, the capture media type `IxdaVexMedia` appears as `PureLiveMedia`, and the file digest helper appears as `hash`. Anyone reading or searching the code must work out what each alias points to, and the media branches read as subclasses of a type that does not exist under that name. Readers should be able to take every name at face value and find it by searching, with no change in behaviour.

Right now the analyzer imports `JournalEntry.Context` as `Context2`, `app.capture.IxdaVexMedia` as `PureLiveMedia`, and `app.utils.fileDigest` as `hash`. These aliases reach into function signatures. `runBiometry` and `runQuality` take `List<PureLiveMedia>` and return maps keyed by it. `scoreFrames` matches on `PureLiveMedia.IxdaVexVideo`, `PureLiveMedia.IxdaVexShotSet` and `PureLiveMedia.IxdaVexDocumentPhoto`. So the nested classes carry the real prefix while their parent carries a different name, which is confusing. `File(framePath).hash()` fills a field called `md5`, and a reader has to open the imports to see that it calls `fileDigest`.

The cause is purely naming. Kotlin import aliases exist only at compile time, so `PureLiveMedia` and `IxdaVexMedia` are the same type, and `hash()` and `fileDigest()` are the same call. Dropping the aliases changes neither the bytecode shape nor the signatures callers see. That means the media types can be spelled by their real name, `IxdaVexMedia`, everywhere in the file, and `fileDigest()` can be called directly on the `File` in both `buildMediaInfo` and the video branch of `scoreFrames`.

`Context2` is the one place where I don't want to drop the alias entirely. A bare `Context` in an Android file would probably be read as `android.content.Context`, and it could collide with it if that import is ever needed. The numbered suffix says nothing, though. I'll keep an alias but make it descriptive: `EntryContext`. That keeps the Android meaning of `Context` free and tells the reader it is the journal entry's context. The nested types follow, as in `EntryContext.AlignFaceInfo`, `EntryContext.OnDeviceImageInfo` and `EntryContext.OnDeviceVideoInfo`. Calling it `JournalEntry.Context` in full at each site would also work, but it would make the already nested journal calls noticeably longer.

Other files use the same aliases. The analysis request class imports `IxdaVexMedia` as `PureLiveMedia`, and it also aliases `Analysis`, `AnalysisResult`, `ResultStatus`, `SourceMedia` and `ResultMedia` under other names. That class should get the same treatment so the project spells these types one way. Because aliases are file-local, each file can be cleaned up on its own without breaking the others. Still, I want to search the project for remaining `PureLiveMedia`, `Context2` and `as hash` aliases so they don't linger elsewhere. In the same spirit, a bare `-1` result code elsewhere reads better as `Activity.RESULT_OK`.

The edge cases are about name resolution, not behaviour. `fileDigest` is called as an extension on `File`. After the alias goes, I need to make sure no member or other import called `fileDigest` shadows it in this file. The `when` over the media subclasses must stay exhaustive with the new qualifier. The journal events must still carry the same fields: the aligned-face landmarks, image info, video info and analysis start and result entries. The `runCatching` wrappers that turn failures into null or an empty list are untouched, so that fallback behaviour stays the same.

Since nothing should behave differently, tests mainly need to show that the analyzer's visible results are unchanged. `runQuality` should still pick its threshold from `isHybrid` and produce the same per-media map and average. `scoreFrames` should still return an empty list for an unreadable file, and `buildMediaInfo` should still return null when the image can't be read. The logged image and video info should still carry the same digest in `md5` that `fileDigest` produces. A clean compile across all touched files is the main check. Existing tests that exercise these paths should pass without edits, apart from any test source that used the same aliases.